The gsmap POI map needs to open from DestinationMapAction again. The action copies poiIds, currentPOIIds and mapConfigType from the route's query into the map entity, and that hand-off no longer type-checks. Routed links to the map (gather, list, list-detail) must carry these values through unchanged.

Each of the three parameters is read with paramMap[...], which gives a nullable String. The action assigns that value straight to the entity field, guarded only by an isNullOrEmpty check. The map code now treats these entity fields as plain Strings: resolveExcludePoiIds calls mapConfigType.lowercase(...) with no safe call, and GsMapActivity.SearchParams takes non-null poiIds and currentPOIIds. So the fields are probably non-nullable now, and a String? cannot be assigned to them. A map lookup is not smart-cast by the guard, so the check alone does not help.

I could make the entity fields nullable again, but then every reader would need null handling. I could use !!, but I would rather not assert. orEmpty() is the smallest fix. Inside the guard the value is never null or empty, so behaviour stays the same. When mapConfigType is missing, the else branch still applies the vacation-source fallback or keeps the entity default. A test should call DestinationMapAction.doAction with poiIds and mapConfigType set. It should check that the started intent targets GsBaiduMapAct and that the map lists the given places in the requested configuration.